The ShanShan device screens and several related screens use different calls to get the host activity and to load images with a placeholder. Some of these calls no longer match the shared base classes and the ImageLoader utility, so the code no longer builds cleanly. The ShanShan fake-device screen should use the same activity accessor and placeholder image-loading call as the other screens, and keep working as it does today.

In ShanShanFakeActivity, initView gets the host with getHostActivity() to whiten the toolbar. When the device response arrives, it loads tpUrl into deviceImage through ImageLoader.loadImage, with ic_device_ss_default_small as the fallback drawable. The other ShanShan screens reach the same thing through activity or getCurrentActivity(). The placeholder-resource load is being standardised on one ImageLoader entry, loadImageWithResource. The activity accessor is being standardised on getActivity(). I switch this file to those two names rather than keep a separate per-screen accessor, so every screen reads the same.

The behaviour should not change. The toolbar still turns white, the seek bar still starts at 7f, and the device image still falls back to the small default drawable. The sibling files need the same renames, and the other loadImage call sites need converting too. Any further loadImage uses elsewhere probably need checking. A test should confirm that the device image shows the fallback when tpUrl is empty and that the toolbar background is white after initView.